The local name in the bot-counter startup block in AnimeApplication is easy to confuse with other `config` names around it, which makes the code harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

On startup, AnimeApplication looks up the CONFIG_COUNT_SIRI_BOT entry through ModelUtil.configModel. If the entry is missing, it saves "1". Otherwise it reads the stored value, parses it with toInt, adds one, and saves a new Config with the result. The local that holds the fetched entry is called `config`. That is generic, and it probably collides in the reader's mind with other config-related names in the class. I am cleaning up the same kind of shadowing in HomePresenterImpl, where the TextView parameter `view` forces `this.view` to reach the presenter's view.

I am renaming the local to `countConfig`. That is narrower than refactoring the double findOne lookup, and it keeps this a pure readability fix. The !! assertions and the toInt parsing stay exactly as they are, so a non-numeric stored value still throws just as before. Nothing outside this block refers to the local. A test should still check that repeated startups increment the stored counter from "1".